The logging tree extends an opaque base class, qh.a_2.b_2, overrides an unclear method l, and calls Crashlytics through short names like a_2.b().d and .e. That is hard to read and breaks when those names shift. It should extend Timber's tree and call Crashlytics by its public API, with the same filtering and reporting behavior, so the application can plant it.

Right now LoggingTree subclasses qh.a_2.b_2 and overrides l(priority, tag, message, t). It drops VERBOSE messages and falls back to the tag "DefaultLog" when the tag is missing. It then sends the text, with the tag prefixed, to com.google.firebase.crashlytics.a_2.b().d. For WARN and ERROR it picks an exception, returns early in some cases, and otherwise passes it to a_2.b().e. I read these as Crashlytics' getInstance, log and recordException, and the base class as Timber.Tree with its log hook. The application is moving to Timber.plant(LoggingTree()), so the tree has to be a real Timber.Tree.

I'm switching to Timber.Tree and overriding log. I'm calling FirebaseCrashlytics.getInstance().log and recordException, and adding the imports. The filtering logic stays untouched, so this is a pure naming change. The other call sites using the old names, like SearchHistory and the application class, need the same treatment, and further files probably do too. A test should plant the tree and check that VERBOSE is skipped and that a null tag becomes "DefaultLog". It should also check that only WARN and ERROR reach recordException.